The standalone start example no longer works as a usable host for the persistence layer. Its cache member is unnamed, so it cannot match the cache slices named after the process's instance id. The layer's authorization services are never supplied. A start that fails partway can leave threads running. The program also exits with status 0 even when something fails. I want the example to start the layer the way a real host does, clean up fully when startup fails, report the stored symptom type count from where seeding writes it, and exit non-zero on failure.

Right now `start()` builds the Geode cache with only mcast-port, locators and log-level set, then calls `PersistenceService.init`. If init throws a `RuntimeException`, only the cache is closed before rethrowing. An `Error` is not caught at all. Anything `init` already started, such as service threads, is left alive. `main` then looks up the symptom type data service bean, prints the size of `getAll()`, stops, and always calls `System.exit(0)`. A broken start therefore still looks like success to whatever runs it.

The cache slices are named after `PlatformEnvironment.getProcessInstanceId()`. So the member has to carry that same name, and I set it through the factory's "name" property. The layer also expects its host to supply action authorization, object authorization and user authentication. I give them to the Spring instance of `AuthorizationUtils` after `init` returns, which is the point where that instance exists. This step sits inside the same try as `init`, so a failure there is also unwound. I widen the catch to `RuntimeException | Error` so that linkage or out-of-memory errors clean up too. In the catch I call `PersistenceService.stopServices()` before `newCache.close()`. A partly built start has to be torn down, not just have its cache dropped. I still need to check that `stopServices` copes when services were only partly initialised.

For the count I read the key-value store directly with `getAllKeys("symptomType")` on the global persistence. That is where seeding puts symptom types, so the number reflects the seeding itself and not whatever query path the data service bean takes. The start test makes the same move, checking those keys are non-empty instead of calling the bean's `getAll()`. The now-unused `ISymptomTypeDataService` import goes away in both places.

`main` keeps a status that starts at 1 and becomes 0 only after `stop()` returns. Any `RuntimeException` or `Error` gets its stack trace printed. `System.exit` stays, because library driver and pool threads are not all daemons, but it now passes that status. A test should pin down that after a successful start the global key-value store is initialised and holds symptom type keys. Ideally it should also check that a failed init leaves no cache open and no services running.